The carnival page with a header calls a network check and two setup helpers that the shared activity base and utilities do not appear to provide under those names, so the screen probably does not build. It should use the project's existing connectivity check and header and view setup, so the page behaves like the other screens.

Right now checkAndLoad in CarnivalPageWithHeaderActivity checks connectivity through NetworkUtils.isNetworkAvailable before loading the carnival URL for a logged-in user. The header branch calls showHeader after setting the top margin. The end of setup, after the login receiver is registered, calls completeSetup. Sibling screens such as BambUserCarnivalActivity and DravoMexActivity are being moved to the helper names the project uses, which suggests these calls are stale and probably no longer resolve against BaseActivity or core.

I will keep the logic exactly as it is and only retarget the calls. Connectivity goes to AppUtils2.isNetworkAvailable with the same activity context, and the import moves from core.NetworkUtils to app.common.AppUtils2. The header call becomes showActionBar and the final setup call becomes initBaseViews. I still need to confirm that these have the same meaning as the old names, in particular that showActionBar does not also change the margin that was just set. A test should check that the page compiles, that the header shows when the header branch runs, and that content loads when online and not when offline.